High scores and other saved data are written to the device's shared external storage. They should live in the app's own private files folder instead. That keeps the app from depending on external storage and from scattering its files on the shared card.

Right now AndroidFileIO builds a path from Environment.getExternalStorageDirectory() in its constructor and opens files by string concatenation. I want readFile and writeFile to resolve names against getFilesDir() instead. The constructor only receives an AssetManager, so it has no Context to ask. The object does already hold a renderView field, set when the render view is initialized with it. That view's getContext() is the natural way to reach the files folder, and it saves me changing the constructor signature that the activities call. The catch is that file access now fails with a null renderView if it happens before initialization, so every caller has to initialize a view first.

That affects StoredDataTest. Its round trip builds an AndroidFileIO directly and calls HighScores.saveScores, so it needs an AndroidFastRenderView built on the Robolectric application and initialized with the file object before any I/O. GameTest also has to change. It should read and seed ".mrnom" under the application's getFilesDir() rather than external storage, so it checks that scores load from and save to the private folder.